The track-info flow in this activity opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog itself. Anyone reading the runnables and the load callback has to look elsewhere to learn what those numbers mean, and a future edit that shifts or reuses an ID could quietly close or open the wrong dialog. The call sites should say which dialog they mean by name, with no change in what the user sees.

Several small pieces of the activity finish the track-info request: a runnable that sets the info from a result, the onTrackInfoLoaded callback, a fallback runnable that fills in empty artist and shoutcast fields and uses the item's description, and an error runnable that shows the unable_to_get_track_info toast. Each one calls activity.removeDialog(3) to drop the progress dialog. Every path except the error one then calls activity.showDialog(2) to show the info. These literals have to match whatever onCreateDialog switches on, and nothing at these call sites ties them together.

I plan to refer to the dialogs by named IDs, GET_TRACK_INFO_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2. The activity's other dialog code probably already uses named IDs, or should, so these call sites will follow that. I'll keep the numeric values as they are and not move to DialogFragment or some other dialog mechanism. That would be a much larger change to lifecycle and state handling, including showingTrackInfo and trackInfoScrollY, and it goes beyond making the intent readable. The values must stay 2 and 3 because saved dialog state and the onCreateDialog/onPrepareDialog switches probably depend on them.

Other parts of the activity still need checking: the place that first shows the progress dialog, onCreateDialog, onPrepareDialog and any dismiss handling. They should all use the same constants so that no bare 2 or 3 is left for these dialogs. If the constants are not declared yet, I'll declare them with exactly those values. A test should confirm that a successful load, a null-result load and a failure each remove the progress dialog. The first two should then show the info dialog, and the failure should show only the toast.